In the page layout dialog, if I open it on the standard layout and then switch to multiple columns, the dialog keeps its narrower width. The column fields get squeezed to no width and can't be used. The dialog should widen enough to show those fields, and it should otherwise keep whatever width the user chose.

When the layout type changes, the dialog swaps the layout rows between STANDARD_ROWS and ALTERNATE_ROWS. It then resizes to the current width and to the preferred height only. That keeps a width the user has dragged, but it also keeps the width from the standard layout, which has no column panel. The column panel's fields sit in FILL columns, and FILL only shares out space that is left over. If the dialog is narrower than its preferred width, those columns end up with no width at all.

I'll take the larger of the current width and the preferred width. A wider user-chosen size survives, and a too-narrow one grows to fit. Forcing the preferred width every time would throw away the user's choice. Height still follows the preferred size.

A test should open the dialog on the standard layout and click the multicolumn radio button. After validating, it should check that a column field such as pagelayout_label_width gets at least its preferred width.